BaseFragment, the common parent of our screens, overrides lifecycle callbacks under short, unclear names such as a, d, u, s, t and j rather than the support library's onCreate, onResume, onPause, getActivity and so on. Because of this, the logging, message-pump registration and keyboard hiding are not tied to the real Fragment lifecycle, and subclasses copy the same naming. The base class should override the standard callbacks by their real names and should be able to show as a dialog. The empty-message toast should use the application's resource-id toast call.

Today BaseFragment extends the support Fragment and most overrides carry @Override on a method with an opaque name: a(Bundle) logs "onCreate" and sets up app, messagePump and registerMessagePump(); u() logs "onDestroy" and calls unRegisterMessagePump() after its super call; t() logs "onPause" and hides the keyboard first; j() is used wherever the host activity is needed. Only the log strings and comments tell me which callback each one means. Against the real support library these names do not line up with anything, so the class and its subclasses cannot rely on the lifecycle doing what the comments promise.

I will rename each override to its standard callback, matching the string it already logs: onInflate, onActivityCreated, onActivityResult, onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onHiddenChanged, onPause, onResume, onSaveInstanceState, onStart, onStop, onViewCreated, onContextItemSelected, onCreateAnimation, the options-menu callbacks, and getActivity() in place of j(). The bodies stay the same: onCreate still assigns app and messagePump before registerMessagePump(), onDestroy still unregisters after super.onDestroy(), and onPause still calls hideKeyboard() before super.onPause(). There is also an h(Bundle outState) override that logs "onPrepareOptionsMenu", a label already used by the real menu callback. It is unclear which callback h is meant to be, and it only logs and calls super, so I will drop it instead of guessing at a name.

I am changing the parent to DialogFragment, not plain Fragment. DialogFragment is itself a Fragment, so subclasses added to containers should behave as before, and the same base class can now be shown as a dialog. Since every override still calls through to super, DialogFragment's own work in onActivityCreated, onStart, onStop, onDestroyView and onSaveInstanceState keeps running. One thing needs a look: whether DialogFragment's showsDialog default causes trouble for fragments that are embedded in a container. I expect it stays off there, but I have not checked every host.

The rootView reuse in onCreateView is untouched: a retained view is detached from its old parent by clearing that parent's children, and otherwise super.onCreateView is returned. hideKeyboard, goBack, closeSubActivity and both showLoading overloads keep their null checks, now against getActivity(). getBaseActivity() still casts getActivity() to BaseSubActivity, so a different host would still throw ClassCastException. I am not changing that here.

In showToast, the empty-text branch passes R.string.str_system_busy to app.showToast. I will switch it to app.showToastRes so the resource-id call is separate from the String overload. Subclasses such as AccountManagerFragment, ChangeNicknameFragment and ForumThreadFragment use the same short names in their overrides, super calls and j()/n() calls, so each needs the same renaming or it will stop overriding once the base changes. Related calls in those files, like the user-info login check and the adapter setters, are being updated alongside.

A test should confirm that the framework actually calls the overrides. Creating and destroying the fragment should register and then unregister the message pump. Pausing it should hide the keyboard without failing when there is no activity or no focused view. An empty or null message passed to showToast should show the system-busy string. A subclass should also get a working dialog when shown through a FragmentManager.